When I send a message in a chat, it appears at the top of the message list, but the list doesn't scroll there, so my new message can stay out of sight. Newly sent messages should come into view. Loading older pages at the bottom should not jump the list.

Right now ChatFragment keeps one ChatMessageAdapter as a field, created with ::openHongbao, and attaches it in onViewCreated. The list puts the newest message first and the oldest last. Scrolling to the end asks the view model for the next older page. Nothing moves the list when an item is inserted. So a message sent while I'm scrolled down lands at position 0 out of view.

I'll watch insertions with a RecyclerView.AdapterDataObserver and call scrollToPosition(0) only when onItemRangeInserted starts at 0. Inserts at the end, from older pages, leave the scroll position alone. The observer needs the RecyclerView, so I'll build the adapter inside onViewCreated, next to the list. That way each view gets its own adapter and observer, and a field-held adapter doesn't outlive a recreated view with a stale observer. I need to check that nothing else in the fragment refers to the old field. A test should pin two things: a sent message brings the list back to the top, and loading an older page does not.